When the server refuses a request with an error status, such as a 404 for a missing audio or an unknown app token, the SDK leaves the HTTP connection checked out. Those connections pile up and the pool starves. Error responses should release their connection just as successful ones do.

In the error tests, a destroy of a missing audio and a video create under an unknown app token both come back as 404s, and the tests check only the status carried by the ResponseException. The connection pool is never looked at. The error path probably reads the status, and maybe the body for a message, then raises the exception without closing the OkHttp response body. That leaves the connection allocated to a stream instead of returning it to the pool. The fix belongs in that error-handling code: close the body once the status and any message are pulled out, and make sure it also closes when reading the body itself fails.

To pin this down, I pull the private client field off the syrovik instance with ReflectionHelpers and wait, via awaitMain, until the pool's connectionCount equals its idleConnectionCount. Using the real pool counts tests the actual outcome rather than mocking close calls. Waiting rather than asserting once allows for the release happening asynchronously after the Rx chain completes.